Recording a stream should still add an entry to the download queue, with its poster and the time it was queued. The download service still uses the old names for the queue entry's fields and for the disk executor, so it no longer lines up with the renamed code around it.

When a recording is set up, the service fills a queue entity with name, description, language, poster, hash, an id taken from the file name's hashCode, and the current time. It then hands a QueueInsertTask to the repository's disk executor. It still writes the poster to image and the time to timestamp, and it reaches the executor through diskIO. Other callers now use executors.diskIo, so the executor field was probably renamed, and the queue entity's fields are probably now img and date. If so, this file no longer compiles.

I am keeping the behaviour the same and only pointing the same values at the new names. The poster goes to img, currentTimeMillis goes to date, and the insert still runs on diskIo, off the main thread, as the comment says. An alias or a compatibility getter would just keep two names alive. I still need to check that QueueEntity really declares img and date, and look for any other uses of its old field names. A test should queue a download and confirm that the stored row has the poster, a non-zero date and the hash.